On the scheduled rides screen, if a reload after returning from a ride's details gets an error answer from the backend, the no-data state appears but the footer still shows the old ride count. The count should be cleared, as it is when the request fails.

In ScheduledPresenter's onResponse, a null response.body() leads to Utils.noData(mActivity) and nothing else. The existing comment even says the footer count is left as it was. An HTTP error such as a 500 probably reaches onResponse with a null body rather than onFailure, so the list shows no data while the footer keeps advertising the previous count. The fix is to call mActivity.updateListItensCount(0) in that branch too, which matches what the failure path does. I'll also update the comment. I'm not reworking the error handling around response.isSuccessful, because the null-body branch is the narrowest place to fix this.

The test should load the scheduled list with one ride and wait until the footer is visible. It then opens that ride's details and delivers a result back while the backend answers 500. After settling on the status text, it asserts listFooter is GONE. That relies on a zero count hiding the footer, which probably holds but is worth checking in updateListItensCount.